The list presenters don't build cleanly. In this presenter, the swipe helper is attached through an unclear one-letter method, `m`, that the current ItemTouchHelper doesn't offer. The attachment-listener import also points at a package where the interface no longer lives. Swipe-to-delete should attach properly and the code should compile against the real library API.

Right now `AbstractRecyclerPresenter` builds an `ItemTouchHelper` from `recyclerAdapter` and calls `itemTouchHelper.m(recyclerView)`. That name isn't part of the public androidx API, so the helper never gets wired to the list by a method the library actually has. The same pattern of short names (`l()`, `i()`, `m()`, and the overrides in `SwipeDeleteCallback`) runs through the sibling presenters, so I'm fixing them together. Here the call becomes `attachToRecyclerView(recyclerView)`. Without that, swipe enabling via `setSwipeEnabled(pagingAvailable && pagingEnabled)` has nothing to act on.

The import of `AttachmentActionListener` moves to the `listeners` package, matching the adapter base class that now imports it from there. I don't introduce a wrapper or keep the old package as an alias, because the other files reference the new location directly. Other remaining references to the old packages still need a look. A test should check that swiping a selectable row triggers the callback once the helper is attached.